The RecyclerView adapters across the app still use Java-style listener and data access: explicit setOnItemClickListener/getOnItemClickListener and setData/getData methods. The view models do the same with getProductDetail()-style getters. This clashes with the rest of the Kotlin code and adds boilerplate to every adapter. I want the adapters to expose their listener and data as ordinary Kotlin properties and every caller updated to match, with no change in how clicks are forwarded or how lists refresh.

MainBottomAdapter builds its nested MainSpecialOfferAdapter and MainHotAdapter lazily. It wires each one with setOnItemClickListener(object : ...) and forwards the nested clicks to its own onItemClickListener (onSpecialItemClick, onHotItemClick, onAddClick). Every bind pushes the goods through setData, and a null saleGoodsList is passed as an empty ArrayList. Once the nested adapters expose onItemClickListener and data as properties, these setter calls become plain assignments. Two spots need care. First, the data property is probably typed as a MutableList, so saleGoodsList needs toMutableList() before assignment, and the null case still falls back to an empty ArrayList so the nested list clears rather than keeping stale items. Second, MainHotAdapter's interface method is presumably being renamed from onHotItemClick to onItemClick, probably to line up with the other adapters, so the override here must follow. The outer callback name onHotItemClick stays as it is. I'm keeping the anonymous objects rather than switching to lambdas because some interfaces have several methods, hot items included.

The same conversion goes through every caller. ProductDetailActivity, RefundListActivity, SendOrderActivity, IntegralStoreActivity, FindProductActivity and ProductDetailEvaluateAdapter switch to property assignment. The ProductDetailActivity observers read productDetail and memberProductDetail as properties. The build is the main check. A test should confirm that special and hot clicks still reach the outer listener and that a null sale list empties the special-offer list.